SdkConfig now lives in the sdk.game.base.core.config package and exposes a single INSTANCE, and SdkHelper's error reporting goes through reportApiError. SubAccountListCallback still uses the old package and names, so it no longer matches the other callbacks. It needs to follow the new API and keep behaving as it does today.

Today SubAccountListCallback imports SdkConfig from app.sdk.game.core.config. On the main thread it parses data.number into a list of ChildAccount and assigns it to SdkConfig.config.accountList only after every item parses. It then calls callback.success with the data object, and on any exception it calls SdkHelper.notifyFailure. The config class has moved, its shared instance is now INSTANCE, and the helper method is reportApiError. The sibling callbacks (SessionRefreshCallback, UserInfoCallback, HttpClient, AccountManager) are moving to the same names, so this file probably stops compiling unless it follows.

The change is a straight rename. I update the import, the accountList assignment and the class Javadoc, and swap notifyFailure for reportApiError with the same e.toString() message. The parsing logic stays as it is. A failed parse still leaves the old list in place, an empty array still stores an empty list, and a non-success code still calls callback.failure with the raw response. AccountManager reads SdkConfig.INSTANCE.accountList after success, so a test should check that the stored list is visible there. It should also check that a malformed item leaves accountList unchanged and sends the error through reportApiError.